CheckoutRequest and ShopCheckoutRequest share one companion, so asking either class for its serializer cannot give each its own. The Plus checkout body needs to round-trip as JSON: defaulted platform and coupon left off the wire and restored on read, and a missing plan rejected.

Today both CheckoutRequest and ShopCheckoutRequest expose the same CheckoutRequestCompanion. A single companion can only hand out one serializer, so at least one class resolves to the wrong one. ShopCheckoutRequest's missing-field check also reports against CheckoutRequestSerializer's descriptor, which describes the wrong shape. CheckoutRequest's deserialization constructor treats bit 0 of seen as plan and throws when it is absent, so the serializer must set bits in plan, platform, coupon order. I'll point CheckoutRequest's Companion at SubscriptionCompanion and make its serializer() return CheckoutRequestSerializer. ShopCheckoutRequest moves to ProductCompanion, which returns its own serializer, and reports missing fields against that descriptor. I'm reusing existing companions rather than adding more near-identical ones. I'll also switch the missing-field thrower and the toString string helpers to the names the project actually exposes, BubbleFrameStyles.throwMissingFieldException and MiscUtil.finish/concat5. Whatever else still uses SubscriptionSerializer through SubscriptionCompanion needs a look.

The serializer writes optional elements only when they differ from the default or the format asks for defaults. A test should encode a default request and get only the plan field. Decoding that JSON should give back platform "android" and coupon "". A request with a non-default platform and coupon should round-trip. A body without plan should fail with IllegalArgumentException.